When a user plays their saved video in the preview screen and presses back, the older video screen they return to (VideoActivity) does not learn that the viewer was left, so its preview can stay stale. The back action should be noticeable there so it can refresh.

VedioPreview's onBackPressed calls super.onBackPressed(), which finishes the screen. Unless the "ScrenNavigate" extra equals "Profile", it then reopens the camera. VideoActivity now launches VedioPreview instead of VideoViewActivity when a stored preview path exists, so returning from the viewer lands back in VideoActivity. Nothing currently tells VideoActivity that the user came back from the viewer. The screen already exposes a static vedioInterface, so a static boolean isBack fits the existing style. I set it right after the super call, so it is raised in both the Profile and non-Profile branches. A result-based hand-off would need VideoActivity to start the viewer for a result, which means reworking more launch sites.

The flag only helps if VideoActivity reads it, probably in onResume, and clears it afterwards. Otherwise it stays set and causes extra refreshes on later visits. That reading side still needs a look. A test should check that pressing back sets isBack in both branches, and that the flag starts out false.